DelayedAnimationSet is hard to read and review. Its getTransformation overrides use meaningless parameter names, and run() routes its work through two scratch ViewGroup locals and an inverted branch, so the end-of-transition flow is hard to follow. The class should read plainly, with descriptive names and a direct control flow, while keeping its behaviour exactly the same for callers.

Right now run() declares two ViewGroup locals. Only one is assigned on each path. When animationEnded is true or pendingPost is false, it reaches endViewTransition on the child and sets finished. Otherwise it clears pendingPost, reposts itself on parent and returns. Both locals are always just this.parent, so I can drop them. Flipping the condition to "not ended and pending" lets the repost case return early, and the fall-through becomes the end of the transition. By De Morgan, the negated condition picks exactly the same cases, so the order of events stays as it is: one repost per pending frame, then endViewTransition and finished once the animation has ended or no draw is pending. I keep the early return rather than an if/else, because the finish step is then the obvious default path.

The two getTransformation overloads only get renamed parameters: currentTime and scale instead of j2 and f. Their logic and the ViewUtils.postEnd call stay as they are. Nothing outside the class sees parameter names, so no caller needs to change. TypeProvider gets the same kind of cleanup in this pass. A test could check that run() reposts while pendingPost is set and the animation has not ended, and that it ends the view transition and sets finished otherwise.